Live-stream status checks use bare numbers (0, 1, 2) throughout the live list screens, home page tabs and adapters. Readers have to guess what each number means, and one typo could send an ended live to the player instead of playback. Status comparisons should read by meaning: waiting, live, ended. Routing and tag visibility must behave exactly as they do today.

In ChoiceFragment's item click handler, a BaseLive item opens playback through replaceInMain when its status equals 2, and the player page otherwise. The doc comment also says "Status 2". The same literal appears in HomepageNewFragment, LiveListFragment, StoreLiveListFragment and StoreLiveHistoryListFragment. The adapters test 0, 1 and 2 to toggle tags and buttons. Nothing is broken. The meaning of each number is just scattered and undocumented.

I will put named status values (STATUS_WAITING, STATUS_LIVE, STATUS_ENDED) in a shared LiveStatusUtils under the live ui package, so every screen imports the same source. I prefer that to a constant on each fragment, which would only repeat the numbers, and to an enum, which would mean changing BaseLive's int getter and how it is parsed. Here I import the helper, compare against STATUS_ENDED, and reword the comment to say "ended" without changing the routing it describes. The constants must keep the existing values: ended is 2, live 1, waiting 0. Then behaviour is identical, including that any unknown status still falls to the player branch. A test should check those three values and that a status-2 item routes to playback while 0 and 1 route to the player. Other files may still use literals and probably need a sweep.